The DAO providers in DatabaseModule name their database parameter with the awkward `vLSDatabase`. The same name is used in the DAO constructors and the generated factories. It reads poorly and is inconsistent with normal naming. Use a plain, readable parameter name everywhere the VLSDatabase is passed to a DAO.

Today every DAO provider in DatabaseModule takes a `VLSDatabase` parameter called `vLSDatabase` and hands it straight to the DAO constructor. That covers provideAccessDao, provideRideDao, provideRideHistoryDao and provideRideStepDao. The DAO classes store it as a property of the same name. The odd casing probably comes from lower-camel-casing the type name mechanically. Renaming only this module would leave the name mismatched with the DAO properties and with the factory objects that call these providers. So I rename it to `database` consistently, in four places: this module, the other DatabaseModule's providers for Document, Sponsoring and Station, the DAO constructor properties, and the DatabaseModule*Factory `provide` methods.

The factory and module calls pass the argument by position, so behaviour doesn't change. Named-argument call sites or reads of the `vLSDatabase` property on a DAO would break, though. I still need to search the project for those. Tests need no new assertions beyond confirming everything compiles and each provider returns a DAO wrapping the given database.